CostFactor has small bits of noise: a redundant cast when reading a neighbour's value and needless parentheses in the linear pricing loop. This is part of a wider tidy-up, also in Belief. The code should read cleaner while computing exactly the same messages and evaluation results.

CostFactor builds its outgoing message by putting i * cost for each i from min to max. In the evaluation loop it reads each neighbour's value with an explicit (int) cast, then applies the range check. In that check a value of 0 is exempt, and any other value outside [min, max] returns the worst value from getMaxOperator(). Neither the wrapped (i) nor the cast changes anything. The values map presumably yields Integer, so plain unboxing to int does the same job. I still need to confirm that its value type really is Integer and not Object, or dropping the cast won't compile.

I'm keeping this purely cosmetic. The range check, the 0 bypass and the pricing stay untouched. Belief gets the same treatment: returning directly instead of going through a temporary variable, and iterating keys as Integer. A test should pin down that the sent message for, say, min 2, max 4, cost 1.5 is still {2:3.0, 3:4.5, 4:6.0}. It should also check that evaluation still scores out-of-range nonzero values as worst while 0 passes the range check.